When a poll question's settings view model goes through a parcel round trip, for example when the app saves and restores state, the answer-limit on/off choice is lost and falls back to its default. The user's choice of whether the limit is enabled should come back intact.

Today the ViewModel's writeToParcel writes only answerLimit, and the Parcel constructor reads only answerLimit. limitEnabled and answerLimitErrorRes are left at their field defaults after unparceling. The copy constructor copies all three fields, as its doc comment says, so only the parcel path drops state. A restored screen can therefore show a stored limit while the toggle reads off. I am not adding answerLimitErrorRes to the parcel because it is a resource id, and it is probably recomputed from validation rather than being user input.

The fix is to write limitEnabled as a byte right after the int and read it back in the same order in the Parcel constructor. The read and write must stay in step, and the comments on both, plus the copy constructor's comment, need to say that answerLimit and limitEnabled are carried. A round-trip test should parcel a model with limitEnabled true and a nonzero answerLimit, unparcel it, and assert both values. It should also check that false survives.